The mob entity classes in this mod are full of casts that do nothing: numeric literals cast to the type they already have or widen to anyway, results cast to the type the call already returns, and stacked casts around arithmetic on the particle positions. They make the code harder to read, they trigger "redundant cast" warnings, and they make it hard to tell which conversions matter. Please strip these pointless casts from the mob entity classes without changing anything in how the mobs behave, sound, drop items or spawn particles.

This mob's constructor sets up its AI with calls like `new EntityAIWander(this, (double) 1)` and `new EntityAIPanic(this, (double) 1.2)`. It builds its drops with `new ItemStack(..., (int) (1))`, and in `dropRareDrop` it passes `(int) (1)` again as the count. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `(SoundEvent)`. The particle loop computes positions as `(double) ((float) i + random.nextFloat())` and velocities as `((double) random.nextFloat() - 0.5D) * 0.2F`. None of these casts changes a value or a type the compiler would not already arrive at. Each is just noise.

I go through them one at a time, because a cast that looks redundant can still change behaviour. `1.2` is already a double literal, and `1` widens to double where a double parameter is probably expected, so the AI speeds stay the same. `1` is already an int for the `ItemStack` count and for the drop count. The registry lookup is probably typed to return `SoundEvent`, so the downcast does nothing, but I'll let the compiler confirm that. The particle position needs the most care. In `i + random.nextFloat()`, the int is promoted to float, the addition runs in float, and the result widens to double on assignment. That is exactly the order the explicit casts spelled out, so the coordinates keep the same precision and stay within the unit cell the comment describes. For velocity, the `0.5D` operand already forces double subtraction, so dropping `(double)` leaves each component in [-0.1, 0.1).

Some casts stay on purpose. `(float) 0.8` passed to `EntityAILeapAtTarget` is a real narrowing from a double literal, and removing it would probably fail to compile. I leave `new Class[] {}` alone as well. Where a cast does real work, it should stay visible rather than being buried among the useless ones. I'm also not going to replace the literals with named constants or restructure anything, because the aim is purely to reduce noise.

The same pattern repeats across the other mob classes, so they need the same cleanup. That includes the `(double)` casts on wander, panic, melee and ranged attack speeds, the `(int) (1)` casts on equipment stacks, and the `(RenderLivingBase)` casts passed to `LayerHeldItem` and `LayerBipedArmor`. Once the render casts are gone, the `RenderLivingBase` import becomes unused in those files and should be removed. The `(Class)` casts on target classes still need a look to see whether generics require them.

A test should pin down that nothing observable changes. For this mob that means the wander speed of 1 and panic speed of 1.2, a drop count of 1, the ambient sound resolving to the same `SoundEvent`, and overload resolution picking the same constructors. For the particles, the positions must still fall in [i, i+1) for negative `i` too, as the comment's -3 example says, and each velocity component must stay in [-0.1, 0.1). A clean compile with the redundant-cast warnings gone confirms the rest.